The sealed result type that our request callbacks receive is called `Result2`, so every implementation of `ResultCallback` has to write `Result2.Success` and `Result2.Error`. The trailing "2" carries no meaning and makes call sites and docs read oddly. It should simply be `Result`, with variants `Result.Success` and `Result.Error`, in the same `app.result2` package. Every callback implementation, producer and test across Java and Kotlin must follow. Nothing should change in behaviour: the same callbacks fire with the same payloads and lead to the same navigation, dialogs and logging.

Today `ResultCallback` declares `onError(Result2.Error)`, `onLoading(boolean)` and `onSuccess(Result2.Success)`. Producers such as `ApiClient` construct `new Result2.Error(response)` or `new Result2.Success(response)` depending on `response.getErrorType()`. Consumers in this fragment implement the interface anonymously for `verifyProfile`, `syncChannels`, `loadProfile`, `addProfile` and `fetchProfiles`. The need is purely about naming. The type and its variants stay as they are, and the goal is for the name to read as `Result` everywhere it is referenced.

I am doing this as a straight rename with no compatibility alias. A Kotlin `typealias Result2` would only help Kotlin call sites. Many implementers are Java classes, such as `PasswordLogin`, `LoginOtpCallback`, `StartOtpCallback`, `VodContent` and `MyContentDetailTest`, so an alias would leave two names alive for the same thing. Renaming the declaration and updating every import and signature in one pass keeps a single spelling. The package `app.result2` stays; renaming it would touch many more imports for no gain in this task.

The one real hazard is in Kotlin. `kotlin.Result` is imported by default. In this fragment, `PvrPortalFragment` and `ReminderTimeFragment`, the explicit `import app.result2.Result` takes precedence over the default import, so `Result.Success` and `Result.Error` resolve to our type. Any Kotlin file that pulls our type in through a star import, or that also uses `kotlin.Result` in the same file, still needs a look. Such a file may need an explicit import or a fully qualified name to avoid resolving to the wrong `Result`. The compiler will catch a mismatch, because `kotlin.Result` has no `Success` or `Error` members. Java has no such clash.

Inside this fragment the edits are confined to the import and the parameter types of the `onSuccess` and `onError` overrides. The logic around them must stay identical. For `verifyProfile`, both outcomes still call `completeLogin()` and loading still toggles `setProgressVisible`. In the `id == 309` branch, the sync success still logs and calls `onResult(308, null)`. The profile load and add paths still show `MoveSettingsDialog` when `profileManager.hasChannels()`. Every error path except the one for `verifyProfile` still casts `result.data as ApiResponse?` into `MessageDialog.showApiError`. The `FileLogger` messages keep their text.

Beyond this file, the declaration itself has to be renamed, and the `ResultCallback` interface and its doc comment have to say `Result`. `ApiClient` has to construct the renamed variants. Every Java and Kotlin implementer has to be updated, including `LoginOtpCallback`, `StartOtpCallback`, `PasswordLogin`, `VodContent`, `PvrPortalFragment`, `ReminderTimeFragment` and the `MyContentDetailTest` test. I should search the whole project for the string `Result2` afterwards. That search should include comments and any reflective or string-based references, because more files change than the ones I have listed.

For tests, the main guard is that the whole project, including test sources, compiles with no remaining reference to the old name. Beyond that, a test like `MyContentDetailTest` should still confirm that `addToMyContent` invokes `onSuccess` with a `Result.Success`. A test that drives `ApiClient` with a response whose error type is non-zero should confirm that `onError` receives a `Result.Error` wrapping that response. That pins down that the rename left routing between the two variants unchanged.